The storage image resolvable still goes through terse helpers for Storage references and exceptions: a free-standing exists(ref) call, an unclear .k() for paths, and an isNotFound() function. Other files are moving to plain readable forms like .path and property-style checks. This file should match them, so that log and error messages show the reference's real path and behavior stays the same.

Right now StorageImageResolvable.exists() hands storageref to a top-level exists(...) function. resolve() logs "Start downloading" with storageref.k(), and uses resolveResult.ref.k() in the DownloadResourceNotFound message when taskManager.downloadAsImage(storageref).resolve() returns NotFound. In the catch branch it calls e.isNotFound() on a StorageException. It is unclear what k() returns. Other files now use ref.path in their messages, and StorageDataResolvable.toUri checks e.isNotFound as a property. So the helper layer is probably being reshaped into extension members, and the old free-standing and function forms are going away. I rewrite exists() as storageref.exists(), replace every .k() with .path, and turn isNotFound() into the isNotFound property. I don't add a local shim that keeps the old names, because the other files are dropping them too.

The control flow stays as it is. Success still casts to Bitmap. NotFound still throws DownloadResourceNotFound. Cancelled still cancels the scope. In the catch, only not-found exceptions are turned into DownloadResourceNotFound, and all others are rethrown. I still need to check that an exists() extension on StorageReference and an isNotFound extension property on StorageException actually exist. A test should check that the NotFound and not-found-exception messages contain the reference path, and that other StorageExceptions are rethrown unchanged.